The chat sync state is still wired to our own chat event, transport and work-scope types, while the chat connection now runs on a Ktor HttpClient and kotlinx CoroutineScope, and ChatEvent lives in app.chat. SyncState must accept and hold those same types. Then the sync code and the connection share one client and one scope, and cancelling the scope stops the connection loop.

Right now SyncState imports ChatEvent from the old chat package and stores a WorkScope in `cache` and a ChatTransport in `retryPolicy`. Its constructor also takes a WorkScope. ChatConnection now takes an HttpClient and a kotlinx CoroutineScope and launches its connection loop inside that scope. Its comment says cancelling the scope ends the loop and that no separate stop method exists. So whatever SyncState hands down has to be those exact types, or the objects cannot be passed through. ChatEvent is now the app.chat enum (offline, connecting, online), and SyncState snapshots one when it builds its initial chat state. The listener class in the sync package needs the same move to app.chat for ChatEvent and ChatMessage.

I'll switch the imports and the field and parameter types and leave the field names alone. `cache` and `retryPolicy` are odd names, but renaming them would ripple into callers. Wrapping the new types in the old ones is the other option, and it would only keep two abstractions alive. Callers that construct SyncState still need a look, since they probably pass a WorkScope today. A test should build SyncState with a test CoroutineScope and an HttpClient. It should check that the initial ChatEvent is one of the app.chat values and that cancelling the scope stops the chat loop the sync started.